When the in-app update flow is started over one of our activities, the outcome it reports back to that activity is dropped: BaseActivity, a plain AppCompatActivity, never passes on onActivityResult. The update flow needs to learn whether the user accepted, declined or failed the update so it can react.

BaseActivity extends AppCompatActivity directly and implements BaseDialog.Host, and it does nothing with activity results. The update flow is launched over the current activity, so its answer arrives in that activity's onActivityResult, and nothing downstream can observe it. Rather than overriding onActivityResult in BaseActivity and wiring it to the updater there, I add a small abstract base, ActivityHolder in ui.restrictions, that sits between AppCompatActivity and BaseActivity. It calls super first, then pushes each result into a serialized PublishSubject as an UpdateResult holding the request and result codes. Keeping the forwarding separate from the session and dialog concerns of BaseActivity lets the update code rely only on that type.

The subject emits every result, not only the update flow's, so subscribers need to filter. ActivityResultFilters.UPDATE_REQUEST matches request codes 128 (flexible) and 256 (immediate). The subject is a PublishSubject, so a result that arrives before anyone subscribes is lost. The update code probably needs to subscribe before it starts the flow. The code that starts and waits on the update flow still has to be changed to use this. A test should check that super still runs, that each result is emitted once with the right codes, and that the filter keeps only 128 and 256.